Rows in the text pairs detail view always show the default label and value colours. Some screens need a single row, such as a warning or highlighted total, to stand out, with its label and value in colours the caller picks. Other rows should keep their default look.

TextPairsView extends DetailPairsView and offers addRows, which just loops over addRow(row). That single-argument addRow probably lives in the parent. It appears to add one horizontal LinearLayout per row, holding a label TextView and then a value TextView, but I still need to confirm that layout in DetailPairsView. It can also add nothing, for example when a row is empty. There is currently no way to colour an individual row. Rather than copying the inflation logic or adding a colour field to DetailRow, I'll add an overload that takes a label colour and a value colour. It delegates to the existing addRow and then recolours whatever child it appended.

The edge case is the skipped row. I'll record getChildCount() before the call and return early if it hasn't changed, so I never cast or recolour the wrong child. Tests should check three things. A coloured row's label and value get the requested colours. A row that gets skipped causes no exception. Rows added through the plain path keep their default colours.